Analytics calls across the app pass bare integer codes (17, 15, 19 and so on) to BuryingPointUtils.buryingPoint. It is hard to tell which user action each number means, or to keep them consistent. Each call site should name the event it records.

In MusicService.playMusic, the "audio starts playing" tracking call passes the literal 17 along with the book detail id. The same pattern appears elsewhere with other numbers. BookDetailActivity uses 15 for entering details and 19 for sharing. AudioDetailActivity uses 16 and 20. The evaluate view model uses 18, MyAudioEvaluateActivity uses 21, and AboutVideoPlayViewModel uses 45. The only way to learn what a code means is to read the nearby Chinese comment, and some call sites have none.

I'll route every call through named constants in the buryingPoint package's EventType holder. I'm not building a richer enum API, because buryingPoint's parameter type stays as it is. Each constant has to keep exactly the current integer, since the backend keys on these values. For this file, that means importing EventType and passing EVENT_PLAY_AUDIO, whose value must be 17. A test should check that every constant equals the number it replaces.